Animations are set to repeat forever by passing a bare -1 as the repeat count, sometimes explained only by a comment. The intent should read directly from the code, with no magic number and no comment needed to decode it, in the success view and anywhere else this happens.

In SuccessView, the pulsing effect builds a scale animation and an alpha animation. Each gets setRepeatCount(-1), and a comment notes that -1 means Animation.INFINITE. The behaviour is correct, but the literal hides the intent, and the comment repeats something the platform already names. The clean fix is to pass Animation.INFINITE on both the scale and alpha animations and drop the comment. The value is identical, so looping, the RESTART repeat mode, fillAfter and the rest of the AnimationSet setup stay exactly as they are.

The same pattern shows up outside this view. The check-in screen calls setRepeatCount(-1) on a LottieAnimationView, and there the right constant is LottieDrawable.INFINITE, which needs its import. Other -1 repeat counts in the project probably need the same look. Nothing changes at runtime, so no new test is needed. At most, a check that the animations still loop without end would confirm it.